AddCameraActivity no longer fits the reworked dependency-injection setup. It still builds its component through the old generated builder and its old method names, and it overrides a method the base class may no longer declare. The activity should build its component the way the other activities now do, so the project compiles again.

Right now AddCameraActivity.createComponent builds its component through DaggerAddCameraActivityComponent.builder(), passing .appComponent(component) and .module(new AddCameraModule(this)). buildComponent carries @Override and casts the result of createComponent to AppExposedComponent. Other activities are moving to the new component types. PublicCameraSettingsActivity now uses CameraSettingsComponentImpl.builder() with a module-named setter, and EntryActivity's createComponent now takes AppComponent2. So the old builder and its generic .module setter probably no longer match what AddCameraComponent is built from. I'll switch to AddCameraComponentImpl.builder(), keep .appComponent, and call .addCameraModule.

I'll drop @Override from buildComponent rather than rename it to match the base class. The base method's signature is likely changing, and keeping the annotation would tie compilation to it. I still need to check that nothing calls buildComponent polymorphically.

The cast to AppExposedComponent stays as it is. It still throws ClassCastException unless the built component also implements AppExposedComponent. A test should build the component from an AppComponent2 and assert that the cast succeeds and that injection works.